Cached ad state is split between two shared holders: the CSJ reward video listener keeps its ad in AdHolder while other ad code uses AdCache. Everything should read and write one shared cache, so state is not split and stale ad references don't linger in a second object.

Right now onRewardVideoCached stores the TTRewardVideoAd in AdHolder.csjRewardAd. It shows the ad only when none of the listener, loadedFlag or clickFlag flags on the handler is set. It then attaches a RewardInteractionListener through the same field. Other ad code already keeps its state in AdCache, such as the GDT splash ad, and the SDK init callback is moving its weak activity reference there too. Having two holders invites one path to write a field that another path never reads. I'm pointing all three accesses in this listener at AdCache.csjRewardAd rather than adding a bridge between the two objects. That keeps a single place that owns cached ads.

The show condition and the ordering stay exactly as they are. This is a relocation of storage, not a change in behaviour. AdCache needs a csjRewardAd property, and any remaining readers of AdHolder.csjRewardAd elsewhere probably need moving as well; I still need to check for them. A test should pin down two things. After a cached callback, AdCache.csjRewardAd holds the ad. The ad is shown only when all three flags are false.